The profile screen's composable registers three activity-result launchers, but the code gives no hint of what each one does. Each contract is built from a helper class picked by a bare number, and the launchers share a type named as if they only request permissions. A reader cannot tell which launcher opens the content picker, which one takes a photo and which one starts an activity for a result. We want each launcher to name the standard AndroidX contract it uses, and to have the normal launcher type, so the purpose and the input each one expects are clear from the code.

Right now `ProfileComposables` builds `firstContract`, `secondContract` and `thirdContract` as `BorderHelpers` instances with the selectors 0, 4 and 3. It passes each contract, with its remembered handler, to `UiHelpers.rememberLauncher` and stores the result as a `PermissionRequester`. The comment says the three launchers are registered on every composition, whether or not the sheet is shown. None of these names says what the launcher does. The type name `PermissionRequester` is misleading too, because at most one of the three has anything to do with permissions.

The same pattern appears in the other screens that change along with this one. There, selector 0 becomes `GetContent`, 4 becomes `TakePicture`, 2 becomes `RequestPermission` and 1 becomes `RequestMultiplePermissions`. Following that mapping, the first contract here is `GetContent`, the second is `TakePicture`, and the third, selector 3, is `StartActivityForResult`. I would rather use the AndroidX `ActivityResultContracts` classes directly than rename the helper or add a constants table. The AndroidX classes already carry the right meaning and input/output types, and using them makes this file match the other screens. The launcher variables become `ActivityResultLauncher`, and the import changes with them.

I still need to check that `UiHelpers.rememberLauncher` accepts an `ActivityResultContract` and returns an `ActivityResultLauncher`. Since the declarations are raw types, the compiler will not catch a wrong input type, so I also need to look at where each launcher is launched later in the sheet. `GetContent` expects a MIME-type string, `TakePicture` expects a `Uri`, and `StartActivityForResult` expects an `Intent`. The handlers also need a look: they receive a `Uri`, a `Boolean` and an `ActivityResult` respectively, and must cast accordingly. The order of registration stays the same, and so do the surrounding replace-group keys. That matters because launcher registration depends on its position in composition.

A test should check that the three launchers keep their order and contracts: content picker first, photo capture second, generic activity-for-result third. It should also check that each handler passes its typed result on to the view model as it did before. A compose UI test that launches each one with a fake registry would do this, for example one that reports which contract was used and returns a canned result.